When the menu language changes, the channel list loader never recognises it. It writes the new language to preferences before reading the stored value back, so the "language changed" flag is effectively always false. The check should compare the new language against the previously stored one.

Right now, inside the processItemsData branch, the loader calls AppPreferences.setMenuLanguageSelected(str) first and only then reads getMenuLanguageSelected() into str3. It compares that to str to compute z2. Because the value read back is the one just written, z2 is probably false every time, unless the preference layer changes the value on write. Any later logic gated on z2, such as reloading language-dependent lists, never fires. The existing comment even describes this behaviour.

The fix is to read str3 before the write and to leave the write where it is, so the new language still gets persisted. Once the old value is read first, it can be null on a first run when nothing is stored yet. Calling str3.equals would then throw, so I'll use Objects.equals, which also tolerates a null str. I'll update the comment to match. A test should set the stored language to A, load with B, and assert that z2 is true. Loading A over A should give false. Starting with no stored value should neither throw nor skip the change.